Two servlet behaviours need fixing, and the tests should pin the fixes down. The IconRenderer servlet answers an icon type it cannot draw, such as "square", with an empty body. A caller cannot tell that apart from a real failure, so it should answer 400 Bad Request instead. The KML proxy takes a password already encrypted (ispasswordencrypted=true) and resets the child links. Those rewritten links must keep the password in that encrypted form, never the plain text, and following them must still fetch the child document.

The icon test now asserts that an unknown icontype gives a zero-length body read through request(...). That pins down a silent response. A client sees the same thing for a bad parameter and for a rendering problem. I want the servlet to reject the type it does not draw with a 400. The test should check the status through WebAppServer.get(...).status rather than read the bytes. The square, text=7 case is enough for this, and I keep a short comment saying that an undrawn type is a bad request. The servlet's handling of icontype probably needs a look, so that unknown values reach that status before any image is written.

For the KML proxy, the existing test covers a plain password with resetchildlinks=true and follows the rewritten link with the same cookie. The encrypted path is not covered. When the proxy rewrites child links it probably rebuilds the query from the decrypted credential. The link would then hold the plain text, or it would lose the ispasswordencrypted flag so the next request cannot authenticate. I want the links to carry the value exactly as the caller supplied it, together with the flag. That way the child request goes through the same decryption path as the first one, and the proxy does not re-encrypt anything.

The new test builds the request with SecurityDBUtils.getEncryptedPassword("s3cret"), URL-encoded. It asserts that the returned document does not contain "s3cret". It then takes the first href, unescapes &amp;, strips WebAppServer.start(), and fetches that link, expecting the child KML. This pins down both halves: the plain text stays out of the output, and the link still works. It needs assertFalse and the SecurityDBUtils import.